The watched-lots pager adapter extends a class named a1_2 from the androidx.fragment.app package. That name is unclear and tells a reader nothing about what the adapter is. It should extend the standard fragment pager adapter instead, as the bids and artist-lots pager adapters should too. That makes the tab code readable and keeps it compiling against the normal fragment library.

Today WatchedLotsPagerAdapter imports androidx.fragment.app.a1_2 and extends it. It overrides setPrimaryItem, which remembers the shown fragment in currentFragment, and getItem, which returns the upcoming tab at position 0 and the past tab at any other position. Both overrides carry comments pointing at a1_2. What the class actually uses is FragmentPagerAdapter's contract: a FragmentManager passed to the constructor, getItem, setPrimaryItem and a count. So I am switching the superclass and import to FragmentPagerAdapter and updating the two override comments. The method bodies and the constructor stay as they are. The same switch is needed in UserAuctionBidsPagerAdapter and WatchedArtistLotsPagerAdapter, which extend the same class.

I am not keeping a1_2 as a local shim or subclassing through it, because that would keep the meaningless name around. The main risk is the super constructor call. Its arguments are not in the lines I am editing, so I still need to check that it fits a FragmentPagerAdapter constructor, for example with or without a behaviour flag. I also need to confirm that nothing else refers to a1_2. A test should build the adapter from WatchedLotsActivity's onCreate and check that getItem(0) and getItem(1) return the upcoming and past fragments. It should also check that setPrimaryItem updates currentFragment when the page changes.